The REST connector factories still take a retry.RetryPolicy as their fourth dependency. The connector module has since been reworked so that each connector is given the shared okhttp3 HTTP cache in that slot instead. RestConnectorFactory and its sibling factories are now out of step with the module's provide methods. Until they match, the dependency graph does not line up with what the module actually needs. RestConnectorFactory should request and pass along the shared Cache in that position, so that every connector factory describes the same dependency set again.

Today RestConnectorFactory holds a Provider<RetryPolicy> named retryPolicyProvider. It threads that provider through the constructor, the static create method and the static get overload. The get overload resolves each provider once, in argument order, and passes the resulting RetryPolicy into the static proxy. The proxy calls the module method and wraps the result in Preconditions.checkNotNull. The module side now expects an okhttp3.Cache in the fourth position, so the RetryPolicy type is the mismatch.

I'll swap the import to okhttp3.Cache and change the type at every place it appears: the field, all three Provider parameter lists, and the plain parameter on the proxy. I'll keep the name retryPolicyProvider (and retryPolicy) for now. Renaming it would touch the positional argument list in create and every caller, and the sibling factories are being changed the same way. Keeping the four connector factories uniform matters more than the name. The name is now misleading, though, and probably deserves a later cleanup across all of them together.

Resolution order and the null check are untouched. Providers are still asked once per call, left to right, and a throwing provider still stops the call before the module runs. A null from the module still becomes a NullPointerException. AuthRestConnectorFactory, NoRetryRestConnectorFactory and NoRetrySecureRestConnectorFactory need the identical type swap, including the class comments that mention RetryPolicy. Whatever binds Cache for injection, and anything that still binds or injects RetryPolicy into these factories, still needs a look. A test should pin down two things: that get() hands the exact Cache instance from its provider to the module method, and that a null return still raises the NullPointerException with the existing message.